On the guide's last page, a long leftward swipe opens the home screen more than once. Every move event past the distance threshold in the same drag starts home again, which stacks duplicate home screens and replays the transition. A single drag off the last guide page should open home exactly once and close the guide. A regression test should cover this.

In GuideActivity's onTouch handler, each move event works out touchStartX minus the current x. If that exceeds 100 px and viewPager.getCurrentItem() is 3, the handler calls startActivityForClass(HomeActivity.class), runs overridePendingTransition and calls finish(). Nothing remembers that this already happened. finish() does not stop later events in the same gesture from arriving, so a drag that keeps moving past the threshold (down at 500, then 380, then 300) fires the launch on each move. I could add a boolean field, but isFinishing() already reports exactly this state once finish() has run. Adding `&& !isFinishing()` to the page check guards the launch with no extra state to reset. I'll also extend the comment so the intent is clear.

The test in StartTest builds GuideActivity with Robolectric and finds the ViewPager by R.id.main_container. It sets the current item to 3, idles briefly, then sends a down and two moves, each move beyond 100 px of the start. It checks that the first started activity is HomeActivity, that no second start follows (assertNull on getNextStartedActivity), and that the guide is finishing.